The generated message classes such as EpisodeAdvertisementInfo cannot be merged with another message of the same type using the plus operator. Each also lacks a shared, ready-made default value. Callers need both to combine partial protobuf messages the way protobuf merge semantics expect, and to start from an empty message without listing every field.

EpisodeAdvertisementInfo is a data class implementing Message, with a companion that acts as its Message.Companion. It has no way to merge another message into itself. Anyone building a zero-valued instance has to spell out aid, title, link and the other fields by hand. I want to override the plus operator from obnerio.Message, narrow its return type to EpisodeAdvertisementInfo, and delegate to protoMergeImpl so the merge rules live in one place. I also want a lazily built defaultInstance on the companion, with 0L, 0 and "" for the scalars and emptyMap() for unknownFields. Laziness matters because the companion builds its descriptor during initialization, and a comment there already warns about reading values too early.

The same pattern has to go on every message class. Some of them, such as ImageInfo, HistoryNode and PromptBar, are plain classes today, and making them data classes gives them the copy() and structural equality that protoMergeImpl probably relies on. A test should check that merging with null returns an equal message. It should also check that a non-default scalar from other overrides the receiver, and that defaultInstance equals a freshly decoded empty input.